The grouping type for drawn elements is called GraphicsState2. That name is unclear: it reads like a graphics state snapshot, yet it is used as a container that holds shapes and nested groups. It should be called DrawingGroup across the chart code, including OutlineBuilder's path-building methods, so readers understand what it holds.

OutlineBuilder uses app.chart.GraphicsState2 in two places. First, buildPathTo takes one as the target that a PathRenderer writes into. Second, buildPath creates a new one when nodes exist and returns it, or returns null when no rectangle was added. Other classes use the type in the same way. ShapePathBuilder keeps a stack of them and inserts shapes into them, and visitors such as StyleVisitor have visit and endVisit overloads for it. So it acts as a group of drawing elements, and the name DrawingGroup fits that.

I am making this a plain rename, not a wrapper or subclass, so that only one type exists. In this file that means the import, the parameter of buildPathTo, and the return type and local variable of buildPath. Behaviour stays the same: nodes are normalized, forward segments are emitted, the builder is reset, and buildPath still returns null when there are no nodes. Every other reference in the project has to be renamed too, including the visitor overloads and the effect apply signatures, or the build breaks. Compiling is the main check. A test that buildPath returns null when no rectangle was added should still pass.